The two push-notification tests in LinksTest, one opening a session by its ID and one naming a session by its name and start time, repeat the same setup almost line for line. Each reaches Home, builds a session-detail push with a date two days ahead, opens it, follows it and checks that SessionDetailActivity appears. This duplication hides what makes each test different, which is only the query that identifies the session. The tests should state just that difference while keeping every current check.

Right now pushOpenedWhileLoggedInOpensItsSession and pushNamingASessionByItsTimeFindsItInThatDaysClasses do the same things in order. They call HomeSteps.home(until = "Your next class"), compute LocalDate.now().plusDays(2), open a PushDriver.payload whose pushType is a sessionDetail link, call AppDriver.follow(tabs), and assert that the result is a SessionDetailActivity. Only a few things change between them: the identifying query parameters (sessionID plus siteID in one, sessionName plus sessionTime in the other), the payload id ("p1" versus "p2"), and the assertion that follows.

I'll pull the shared part into a private helper that takes just the query string. The helper adds sessionDate itself, runs the push, asserts the activity class, and returns the Activity. Then each test reads as one line of intent plus its own check. I'm keeping the class assertion inside the helper with also, so neither test can drop it by accident. That needs an android.app.Activity import for the return type.

One caveat is that the helper hardcodes "p1" as the payload id, so the second test changes from "p2" to "p1". I don't expect the id to matter across separate tests, but it's worth a quick look at how PushDriver uses it. Parameter order in the URL shifts too, since sessionDate now comes last. Query parsing should be order-independent, so that should be harmless. The tests must still pin down the same things: the ID-based push shows "Reformer Pilates", and the name-and-time push resolves to sessionID SE171. ContentTest is getting a similar cleanup of its login steps through Steps.logIn, which fits the same goal of shorter, intent-focused tests.